When the inference service is destroyed while a reply is still streaming, the native model is freed right away, even though generation is still running on it. Destroying the service mid-reply should instead cancel the reply and free the model only after the reply has finished. A test should hold this in place.

Right now `onDestroy` in `InferenceForegroundService` calls `releaseModel()` straight away and then cancels the scope. If a generation is running, the native handle goes away underneath it. The task-removal path already deals with this by setting `pendingRelease`, cancelling the generation and leaving the release to the end of generation. So `onDestroy` should do the same: set `pendingRelease`, then call `cancelGeneration()` when `isGenerating` is true, and otherwise call `releaseModel()` as before. I want to reuse the existing deferred-release path rather than block in `onDestroy` waiting for the coroutine, because that would stall the main thread. It probably matters that `scope.cancel()` still runs right after, so the end-of-generation cleanup has to release even under cancellation. That needs a look.

The test loads the model and streams a 300-word reply. It waits for at least three tokens and then calls `onDestroy`. Right after that call the model must still be loaded. Once the reply completes, `lastStopReason` should be CANCELLED, `isModelLoaded` false and `modelHandle` -1.